The app can sign in and check session expiration against Wialon, but it cannot fetch units or other items, their events, or batched requests. Item data needs to be loadable through the app's repository layer so screens can list and track units.

Today ApiCreator hands out only two API wrappers, sessionApi and expirationApi, each built on the shared ApiClient. The app module wires these into remote services and repositories. The new item repository needs a remote source, and that remote source needs clients for the item, events and batch endpoints. So the factory has to expose those too. The fix is to add three more factory methods that build the implementations on the same client, in the same style as the existing two. I considered having the item service build its own clients, but that would bypass the single ApiClient and break the pattern the module already follows.

Elsewhere, AppModule has to provide ItemRemote as an ItemService built from these three APIs plus UrlSource. It also binds ItemRepository to ItemRepositoryImpl. Unlike some existing providers, these are probably not singletons, and I need to check that this is fine. A test should confirm that each factory method returns the matching implementation, and that all of them use the same client instance.